The describeCounts method in FeatureStore builds its summary through a series of throwaway local variables: str, str2 through str5, and a final string that is returned straight away. The numbered names carry no meaning and make a simple method look busier than it is. I'd like it tidied so each count goes directly into the separated builder and the result is returned directly. The output text must stay exactly the same for every combination of non-empty collections.

Right now describeCounts walks five collections in a fixed order: points, lines, paths, polygons, multipolygons. For each non-empty one it asks the context's resources for a quantity string from the matching plural, passing the size as both the quantity and the boxed format argument. It stores that in a local named str, str2 and so on, then hands it to appendSeparated. At the end it copies sb.toString() into a local called string and returns that. None of these locals is read more than once, so they add only noise, and the numbered suffixes hint at a mechanical origin rather than intent.

The fix is to inline each value. The getQuantityString call goes straight into appendSeparated, and sb.toString() is returned directly. I'm deliberately not folding the five blocks into a loop or helper, even though the repetition suggests one. Each block pairs a different collection with a different plural resource, and a table of pairs would be a bigger structural change than this cleanup calls for. The order of appends, the isEmpty guards and the Integer.valueOf boxing all stay as they are, so separators and pluralisation can't drift. Nothing outside this method needs to change.

A test should check the output for all collections empty, each one alone, and several together. It should include sizes of one and more than one, so the plural choice and the separators from appendSeparated produce the same string before and after.